The presenters log everything through a single overloaded `Logger.a(...)` call. The severity of each message is invisible at the call site, and many calls carry noise such as a trailing `new Object[0]` or an `(Object)` cast just to pick the right overload. Retry chatter, an "already bound" notice, a connection-success notice and a bind failure with its exception all look the same in the code. We want each log call in the program-schedule presenter to say plainly whether it is debug detail, an ordinary informational message or an error with a throwable. The same should hold in the other presenters that share this bind-and-retry pattern, so logs are easier to read and filter.

At present every log statement in `ProgramPresenter` goes through `Logger.a`. The overloads differ only by argument shape. A message with format args takes `a(String, Object...)`, which is why `new Object[0]` gets passed. A plain message is passed as `a((Object) "...")`. A throwable goes through `a(Throwable, String)`. The only thing telling these apart is the argument types, so a reader cannot see intent, and the empty varargs arrays and casts are clutter. The related presenters, `ThermostatControlPresenter`, `BindDevicePresenter` and `DeviceRemovePresenter`, use the same pattern and are moving to the same vocabulary.

I sort the calls by what they mean. Routine trace output becomes `Logger.debug(message)`. That covers the "already bound, skipping" notices for the direct and push services, the retry counter message and the "three requests failed" message in the state-fetch retry path, the `mMultiWeekValue` dumps and the `changestatus` dump. The push-service `onSuccess` connect message becomes `Logger.log`, matching the other presenters. Both throwable cases, `onError` and `onFinishError`, become `Logger.error(e, ...)`, with the exception first as before.

One thing to check in the `Logger` wrapper is that `debug`, `log` and `error` exist with these signatures. They must not treat the message as a format string, because several messages are built by concatenation and the old calls passed no format arguments. If `debug` still formats, a stray `%` in `weekValue` or in `currentState.toString()` could throw. The message text itself, including the Chinese strings and the odd label `mIModel.getPushServiceState()` in the direct-service branch, stays as it is. Fixing that label is a separate concern.

The choice of level could be argued. The "three requests failed, network error" message is arguably a warning, but I keep it at debug to match the other presenters' retry-failure messages. The view-null guard around the error logging in `onError` also stays as it is. I am only renaming calls, so control flow does not move: `sendProgram()` still follows the bound checks and the retry increments, and `retryCount`/`isWaiting` reset the same way. Once all callers across the project are migrated, the remaining `Logger.a` references elsewhere need a sweep. Only then can the old overloads go.

Tests here are mostly about behaviour staying the same. A presenter test with a fake model should show that when `getPushServiceState()` or `getDirectServiceState()` returns 1, `sendProgram` runs without a bind. It should also show that on failure the retry path calls `sendProgram` while `retryCount < 3 && isWaiting` holds, then resets `retryCount` and `isWaiting`. If the logger can be swapped out, a test could check that the bind errors are recorded at error level with the throwable attached.